The goal catalog's counting method and its docs talk about "flagged" goals, but what it actually counts is goals whose completed field is set. The name misleads callers in the result screen and level info panel. Rename it so it matches the state it counts.

Right now GoalCatalog.countFlagged walks the cached goal list from buildGoals and increments a counter whenever goal.completed is true. There is no "flagged" state on Goal in this path. The method name, the local flaggedCount, and the class and method javadoc all say "flagged", so a reader expects a different field. Callers repeat the mismatch: ResultScreen keeps a local called flagged for both the single-level and the summed-pack displays, and LevelInfoPanel feeds it into awardedCount. I'll rename the method to countCompleted and the counter to completedCount, and change the javadoc wording to "completed".

This is a naming change only. The loop, the cast, and the reliance on cached Goal instances stay the same, so the counts carry across calls exactly as before. Every caller has to switch to the new name. That covers LevelInfoPanel and both branches of ResultScreen, where I'll also rename the local to completed. I still need to search the project for any other uses. A test only needs to confirm that countCompleted returns the number of goals with completed set, and that the count reflects changes made to the cached goals between calls.